Creating a password-protected archive produces entries with a wrong checksum and a corrupted compressed-size field, so the result cannot be opened correctly. Other faults: if reading a source file fails, that file stays open. After a failed or refused compress, the component can remain marked busy. Asking for encryption together with streaming is rejected with error 106, but only after the output archive has already been created or opened. I want encrypted archives to be correct, files always released, the component usable again after an error, and the streaming refusal to leave nothing on disk.

When a password is set, the entry loop calls parseFlags on the source file before writing the local header. Despite its name, parseFlags reads the whole file and returns its CRC32. That value is then stored in entry.compressedSize. So the entry's CRC is never filled in and the size field gets a checksum. The header written by writer.checkLocalHeader is therefore wrong for every encrypted entry. The encryption header probably depends on the CRC as well. The fix is to assign the result to entry.crc. I'm leaving the method name alone because it is only used here, and renaming it is not needed for correctness.

Both parseFlags and the data-copy loop open a FileInputStream and close it only on the normal path. If a read throws, or writer.write or pumpEvents throws in the copy loop, the stream is never closed and the source file handle leaks. On some platforms that also keeps the file locked. I'll wrap each body in try/finally with in.close() in the finally. In parseFlags the return moves inside the try so the CRC is returned after the loop and the stream is still closed. In the copy loop the abort check stays after the finally, so an abort still closes the file before returning null.

The method that ends by clearing aborted catches IOException and passes it to throwIoError, which probably rethrows as the component's own error. Nothing guarantees that state goes back to idle on that path. The compress routine sets state to 2 at the start, so an exception can leave the component looking busy, and later calls would bail out early. I'll add a finally that sets state to 0 unless it is 1. I'm excluding 1 because it probably marks a different operation in progress that this method should not clobber. I still need to confirm what 1 means before relying on that.

The encryption-plus-streaming check currently runs after the archive File is resolved and the writer is constructed, after setEncrypted and setComment. By then the output file has probably been created or truncated and a stream opened. error 106 then leaves a damaged file and possibly an open handle. The check only depends on password and streaming, so it can move right after state is set to 2, before any file work. With the new finally, state still returns to idle when error 106 is thrown. I'm not changing the message or the code number.

I also notice writer.setEncrypted(true) is called unconditionally. That looks suspicious, but it is outside this task. I'll leave it and look at it separately rather than mix it in.

Tests should cover several things. The first is a password-protected archive whose entries carry the true CRC32 of the source and whose compressed size is not that CRC. Next, a compress with password and streaming both set must fail with error 106 and leave no archive file at the target path. After an error or a refused call, a second compress on the same instance should run instead of being treated as busy. Finally, a source whose read fails partway should leave the source file closed, for example so it can be deleted afterwards on Windows.